Reordering cities on the locations screen goes wrong once the list gets long. With enough saved cities the list is taller than the scroll container around it. A drag can then end before the finger lifts, and the row drops wherever it happens to be at that moment. Today a cancel from the parent is handled as if it were a lift. I want a drag to carry on under a taller-than-screen list and place the row where the finger actually lifts. Users with many cities should be able to reorder them reliably.

In DragListView.onTouchEvent, ACTION_CANCEL shares the case with ACTION_UP. When isDrag is set, a cancel runs the same drop logic as a lift: it commits the move at the last known position and clears the overlay. That made sense when I only pictured a parent taking the gesture as the end of it. With seven cities, though, the list outgrows its ScrollView, and the ScrollView takes the moves. The list then sees a cancel in the middle of the gesture, and the current code treats that as the user's lift. The drop happens early, at the wrong row. I'd rather not keep cancel as a lift and patch around it. A cancel here is not a decision by the user, so committing a move on it is wrong. I'll stop cancel from falling into the up branch so the drag only completes on a real lift. I still need to check what a cancel reaching the remaining branches does with isDrag and dragImageView, so that a real abort doesn't leave an overlay behind. I also need to check how the later moves and the lift still reach the list once the ScrollView is involved.

The test that asserted "cancel ends like a lift" no longer describes what I want, so it goes. The drag helper loses its end-action parameter and always finishes with ACTION_UP. In its place the test saves Sydney, Berlin, Cairo, Lima and Seoul, reloads the cities, drags row 5 onto row 3 and checks the full saved order. That pins down that the move survives the ScrollView stepping in. The later delete-everything loop then has seven rows to clear, so its counter starts at 6.